In CongratsPopup and its helper tasks, several local variables and parameters have meaningless numbered names such as task2, popup2 and owner2. This makes the show logic and the scale-in animation harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now createShowAction builds a CongratsOpenTask and a CongratsTimedTask. It picks between them by checking whether delay equals -9.223372E18F, which the comment describes as Long.MIN_VALUE as a float. The timed task sits in a local called task2. applyAction takes an Actor named popup2. It makes the actor visible, sets its origin to the centre and adds a 0.5-duration swingOut scaleTo. When a follow-up action is given, it runs that action after the scale in a sequence. The CongratsTimedTask constructor takes owner2. The numbered suffixes say nothing about the role of each value.

I'll rename task2 to timedTask, popup2 to popupActor and owner2 to popup. The names are local, so I don't need to touch callers in this file. I'm keeping the plain task local, the delay comparison and the dur constant as they are, because this is a pure rename. I'm not folding the ternary or changing the sentinel check either. The rename should have no effect on behaviour. The main thing a test can pin down is that the popup still scales in before a given action runs, and that the delay check still picks the timed task unless delay equals the sentinel.